The single-action bottom-sheet dialog routes its button tap and its dismissal through shared listener classes picked by a numeric case, which hides what actually happens. Tapping the button should visibly run the caller's action and then close the sheet, and closing should run onCardDismissed.

Right now show() wires the dismiss listener as DismissListener(onCardDismissed, 0) and the button as SheetClickListener(buttonOnClick, this, 1). The trailing integers select a branch inside classes that other screens also use, so a reader of this dialog cannot tell what a tap does without opening them. From the arguments, case 1 probably invokes buttonOnClick and closes the sheet through this view. I want that behaviour written inline: a dismiss lambda that calls onCardDismissed, and a click lambda that calls buttonOnClick and then bottomSheetDialog.dismiss(). Calling the action before dismissing keeps the likely existing order. The login screen is getting the same treatment for its buttons, so this matches it.

One consequence to keep in mind is that a button tap also fires the dismiss listener, so onCardDismissed runs after buttonOnClick. Both listeners are replaced on every show() call, and the existing comment already promises that only the latest cancellable flag and onCardDismissed apply. The click lambda captures the latest buttonOnClick the same way. Before removing DismissListener or SheetClickListener, I still need to check whether other cases in them are in use elsewhere. Callers in RegistrationActivity are being switched from message and positiveAction to description and buttonOnClick by name, so they need no further change for this.

A test should check three things. A tap calls buttonOnClick exactly once and dismisses the sheet. Dismissal calls onCardDismissed. After a second show() with new callbacks, only the newer callbacks fire.